The callback interface for the text-to-speech helper is named TaskActivity, and the helper is named BaseDialogTask. Neither name says what it does, and fragments and tests implement this "activity" interface. Rename both so that they describe the TTS host and helper roles.

The interface lives in the ui.task.host package. Its javadoc says it is what the TTS helper tells its host: init failed or succeeded, voice data check results, and engine choice. Yet it is called TaskActivity, and it is implemented by BaseActivity, InitTtsActivity, TtsWorkoutFragment, TtsSettingsFragment, and the Host stub in TtsPromptsTest. The helper, BaseDialogTask, is a TextToSpeech.OnInitListener and SpeechController, not a dialog task. I'm renaming the two types to TtsHost and TtsHelper in place rather than adding aliases, so only one name stays around.

The renames touch every import and implements clause, the listener/host fields and constructor in the helper, getTtsHelper's return type, and createHelper/helper in InitTtsActivity. Subclasses such as AdDialogTask probably extend the helper and still need a check. The test only has to switch its Host to implement TtsHost and should behave the same. Callbacks are unchanged, so compiling is the main check.